BMRoom crashes with a NullPointerException when a room event names a user the participant list no longer holds, or has not yet added. This happens, for example, when a user who has already left is evicted or updated. Such events should be ignored quietly so the room keeps working.

In two event handlers, BMRoom calls mBMParticipantVM.getUser(userId) and uses the result right away. One handler chains getBCUser() to decide the stream model type. onEvicted calls bmUser.isLocal(). The participant view model probably returns null for ids it does not track, such as a user whose leave arrived first or a peer not yet registered. Both callbacks run on mExecutor, so the NPE kills that task and the room state stops updating. The first handler already returns early on an empty userId, so a null check on the looked-up user fits that same guard.

I add a null check on the returned BMUser in both places rather than changing getUser. Other callers may depend on its current behavior, and that still needs a look. In the first handler a null user means returning before getStreamModelType runs. In onEvicted, a null user simply isn't local, so the local-evict message is not shown. The rest of that branch is unchanged. A test should fire these events for an unknown user id and check that nothing throws and later events are still handled.